The photo album screens use several names for the same helpers. The click-throttle check goes by isThrottled, isTooFrequent and isFastDoubleClick. EventBus and Subscribe are imported from local unnamed classes instead of the greenrobot library. Every screen should use the single throttle method and the library's EventBus and Subscribe annotation, so that events dispatch correctly and the code reads consistently.

In UpAlbumActivity, an album with no media shows the "album is empty" toast. Otherwise it opens AlbumDetailActivity only when ClickThrottle.isThrottled() is false. Other classes call the same guard as isTooFrequent, isFastDoubleClick, ClickUtils.isFastDoubleClick, or isThrottled(500). They also take EventBus and Subscribe from local unnamed imports, and AlbumDetailActivity even registers through cbz and annotates with cci. I am settling on one name, ClickThrottle.isFastClick, in its no-argument form and its form with a millisecond argument. In this file I replace the guard's call and switch the two imports to org.greenrobot.eventbus. I do not add wrapper aliases, because keeping the old names would preserve the inconsistency.

The ClickThrottle class itself needs a look: it must expose isFastClick in both forms, or the callers won't compile. I also need to confirm that the @Subscribe methods in this activity use the greenrobot annotation's parameters and that they register and unregister through EventBus.getDefault(). A test should check that a rapid second tap on an album opens one AlbumDetailActivity, that an album with media_count below 1 still shows the toast, and that subscribed events still arrive on the main thread.